The adapter's overrides of getItem, getItemId and getView use the parameter names paramInt, paramView and paramViewGroup. These names say nothing about what the values are. getView is long and branches on five row types, so a reader has to keep remembering which parameter is the row index and which is the recycled view. The parameters should carry the names the framework documents: position, convertView and parent. Reviews and later fixes get easier when the code reads like the rest of the platform. Rendering, recycling and data binding must stay exactly as they are.

Right now getItem, getItemId and getView take paramInt as the row index, and getView also takes paramView as the recycled row and paramViewGroup as the parent. Inside getView, paramInt appears dozens of times. It picks the row type through getItemViewType, and every mListData.get call uses it to read author, title, comments, description, post time, levels, istop and the picture list. paramView is checked for null to decide between inflating and reusing. It receives the inflated layout and carries the holder through setTag and getTag, and it is what the method returns. getItemId just returns the index, and getItem returns null whatever it is given.

Nothing is broken at runtime. The problem is that the names are generic and their meaning is unclear, which makes the method slow to read. The type branches inflate homepage_top_item, homepage_center_item, homepage_bottom_item, hompage_gg_layout and homepage_firstnews_layout, each with its own holder. In a body like that, seeing "position" and "convertView" tells a reader at once which value indexes the data and which is the view that may be recycled. Those are the names used in the BaseAdapter documentation and in most adapters, so they are the obvious choice.

I considered going further while I'm in here. I could pull mListData.get(position) into a local once per call, or fold the duplicated hot/pinned label logic that repeats for types 0, 1 and 2 into one helper. Both would shorten the method. Both would also turn a rename into a behavioural refactor that needs its own review. I'm keeping this strictly to renaming the three parameters across the three overrides so the result can be checked mechanically. Any restructuring can follow separately.

The main risk in a rename like this is name capture. If the class has a field called position, convertView or parent, the new parameter would shadow it. Any line that meant the field would then silently read the parameter, or the reverse. I still need to look at the rest of the class to confirm no such field exists, and that no inner class or listener inside getView refers to these names. I also have to catch every occurrence, including the ones inside the nested level/istop conditions and the ternaries for types 3 and 4 that guard an empty picture list. A missed occurrence would fail to compile, so the compiler backs me up there. The parent parameter stays unused, as paramViewGroup was, and the inflate calls keep passing null as the root.

Nothing outside this file should need to change. Java callers never see parameter names, and the method signatures, return types and overrides stay the same. The comments already in getView talk about rows, types and the recycled view's tag rather than parameter names, so they still read correctly.

A test should pin down that the behaviour is identical. Feed the adapter a list with rows of each type 0 through 4, including a type 3 or type 4 row with an empty picture list. Then check that getView returns a view whose tag holds the matching holder and whose text fields show the expected title, author, comment count and label. Passing the returned view back in as the recycled view should return the same instance, bound to the new row's data. getItemId should keep returning the position, and getItem should keep returning null.